The shared test helper that boots MainActivity, connects a fake link, feeds text in as if read from the connection and records the outgoing commands is called simply "Receiver". In these tests "the receiver" already means the GNSS box itself (test names like receiverStatusReachesTheStatusTab, comments about "the receiver's sentences"). Calls like Receiver.send or Receiver.connect read as if they were the device. Please give the helper a name that says it handles the data link. Every test that uses it should keep working exactly as before.

Right now the helper is a final class with a private constructor in com.quabetia.gboxtools. Its doc comment says it sends text as the connection's reader posts it, as a DataInputEvent on App.eventBus, and records the commands that go out through SendCommandEvent. Tests use its static members: start, stop, connect, send, nmea and waitFor. They also use a nested Commands type whose count method tells how often a given AT query was sent. In MainActivityQueryTest, for example, the helper starts the activity, connects it, waits up to 3000 ms for every query in QUERIES to go out, then feeds replies like "AT+GNSS_MODE=GET,0\r\nOK\r\n".

The trouble is the name, not the behaviour. The same tests talk about "the receiver" as the GNSS hardware. ContactFragmentTest has receiverStatusReachesTheStatusTab, and HomeFragmentTest's comment speaks of "the receiver's sentences". So a line like Receiver.connect(activity) sitting next to those reads as if the device is being driven. It is really the data link. I'll rename the class to DataReceiver, which keeps the familiar word but ties it to the data that flows in.

I thought about leaving a thin Receiver alias that delegates, so existing call sites keep compiling. But the class is final with only static members, so an alias would just duplicate every method and keep the confusing name alive. The set of users is small and all of them are tests, so a plain rename of the class and its source file is cleaner. The constructor becomes private DataReceiver(). The doc comment and all the bodies stay as they are.

Every reference has to move with it. That includes the static imports of send and nmea, which are easy to miss because call sites then just say send(...). It also includes the plain imports in other packages: fragment (ContactFragmentTest, HomeFragmentTest), base (AppTest) and mock (MockPositionTest). It covers the tearDown hooks calling stop(controller) and the nested type, written as Receiver.Commands in both the allSent helper's parameter and the local declarations. Inside MainActivityQueryTest the class is used without a plain import because it is in the same package, so only the static import of send and the qualified uses change there. Before I finish I still need to search the test tree for any leftover bare "Receiver" identifier. Any that remain won't compile, but the search is quicker than chasing compiler errors one by one.

Nothing about timing or counts should shift. The waits stay at 3000, 8000, 800 and 150 ms. The retry expectations in retriesStopAtTheirCountOrAtTheReply stay the same: five UPLOADDATA_PARM and UPLOADDATA_TYPE queries and three APN queries. The assertions on the home tab, the status tab, the notification text and the mock location are untouched. I should be careful not to reword test method names or comments that use "receiver" for the device, because those are exactly the uses the rename is meant to free up.

No new test is needed, since the behaviour does not change. The check is that the whole unit-test suite compiles with the renamed helper and passes unchanged. That especially covers the tests that depend on Commands counting and on waitFor polling, which would break first if a reference were left pointing at the old name.